The trip request models name the same things differently: flight versus flightNo, orgDate versus flightDate or depDate, cardNo versus ticketNo. The meal-point request should use flightNo and flightDate, matching the other requests, so the models stay consistent and easier to keep aligned with the remote API.

Today TripMealPointRequestMapper looks up the passenger by trip ID and then the trip, asserting both with !!. It builds TripMealPointRequest with flight set from trip.flightNo and orgDate set from trip.orgDate, formatted with isoDateFormat and left null when missing. The request class is being renamed to flightNo and flightDate. The named arguments here must follow, and the comment that mentions orgDate should now speak of the date generically. The passenger lookup on TripPassengerDao is also renamed, to deleteByTripId, in every mapper. I still call it with item.tripId and force-unwrap the result. The name is unclear for a read, though, so I want to check whether it has side effects before relying on it.

The values do not change: the same ISO format, a null date when absent, and the same orgCode, dstCode and idNo. A NullPointerException is still thrown when a record is missing. A test should pin down the new field names with their values, the null date case, and whether the passenger row still exists after mapping.